Server response handlers across the screens check for success by comparing the reply's code to a bare literal 0. The success code should be named in one shared place and used everywhere. That makes its meaning obvious and keeps every handler consistent if the value ever changes.

The FriendScreen handler reads code from the JSON reply and only shows the TaskFinishedDialog, and sets add_friend to 1 in the task info, when code equals the literal 0. The same magic number appears in the bag, home, hot-question and menu handlers (discarditem, regist, login, task updates). Nothing explains that 0 means success, and one stray edit could make one screen drift from the rest.

I'll compare against a shared success constant, Constant.SUCCESS, in the com.evdevel.nddtx package and import it in each screen. Since the behaviour must not change, it has to stay 0, and I still need to check its declared value. A helper method taking the JSONObject would also work, but the checks vary: some also test has("max_task_jifen") or has("unlock_question"). Replacing just the literal keeps each condition readable. A test should confirm that a reply with code 0 still triggers each reward or login path and that a non-zero code does not.